The composable lambdas in the webview UI, such as the "Upgrade" button content, still reach the composer through an opaque type with cryptic calls like A() and P(). Readers can't tell what the skip logic does. It should use the real Compose runtime API so the code reads clearly and stays consistent.

Right now UpgradeButtonContent casts its second argument to R.q_2. It checks `(intValue & 81) != 16 || !composer.A()` and renders the "Upgrade" text through I2_2.b, or calls composer.P() otherwise. From the way it is used, A() is probably the skipping query and P() the skip-to-group-end call. That means R.q_2 is most likely an implementation of Compose's Composer interface. I can type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. This is clearer than documenting the odd names in comments, and the branch logic and the mask of 81 against 16 stay exactly the same.

The same rename has to go everywhere the pattern appears: IconComposables, MediaListItemContent (where g() and e() become changed()), ComposeLambda, and probably other files. Passing a Composer into I2_2.b still needs a check that the callee's parameter type accepts it. A test should confirm the button still shows "Upgrade" and that skipping recomposition still behaves correctly.